The recent-visit sponsor list no longer fits the click-listener interface of the sponsor type adapter, which now hands its item data over as a mutable list. The fragment's anonymous listener has to match that signature so the screen builds again. Tapping a sponsor or its attention button should keep working as it does today.

In this fragment, the listener passed to typeAdapter takes the adapter's data as a read-only List in both onItemClick and onItemAttentionClick. The adapter's OnItemClickListener probably now declares a MutableList parameter. Kotlin does not let an override widen or narrow a parameter type, so these overrides stop compiling until they match. The same signature shift is under way in other adapters, for example the city chooser listener, so I treat this as keeping the fragment in step with the interface. I am not changing the interface back to List.

Only the parameter types change. The bodies still index datas[position] to build the SponsorPageActivity intent and to record layoutPosition for the attention reply. I don't modify the list here, so behaviour stays the same. A check should cover that a tap still opens the detail page with the right id and auth flag, and that an attention tap still stores the clicked position.